When a user joins FLX from the launch reservation screen, the app moves on to the entry submission screen. It does this by looking the entry screen up by a hard-coded class name string through the fragment factory and copying the arguments across by hand. The comment there says this holds only until the entry submission fragment is part of the build, and it now is. The step should build the entry screen directly in a way the compiler checks, so that a rename or move fails the build and does not crash at runtime.

Right now showEntrySubmission tells the activity to update its toolbar through EntrySubmissionCallbacks. It then builds the next screen by passing a fully qualified class name, held in a companion string constant, to the activity's fragmentFactory.instantiate. It sets the fragment's arguments to this fragment's arguments and pushes it into R.id.frame_layout_content. The comment marks this as a stopgap that should call EntrySubmissionFragment.newInstance(extras). The string is only checked at runtime, and the result is typed as a bare Fragment.

Since EntrySubmissionFragment is now in the project, I'll import it and call EntrySubmissionFragment.newInstance(arguments) directly, passing the same arguments bundle. That lets me drop the ENTRY_SUBMISSION_FRAGMENT constant and the androidx Fragment import. I'll keep pushFragment and its flags, the frame id and the toolbar callback as they are. The arguments can be null. The old code assigned them as-is, so newInstance should accept a nullable Bundle, and I need to confirm it does.

The tests should stop faking the host activity. They can build a real EntrySubmissionActivity from an intent carrying RELEASE_CALENDAR_PRODUCT and FLX_LAUNCH_RESERVATION, on top of the signed-in StandInTest base with the online reservation onboarding marked as shown. The FLX test should cover a user outside FLX who joins and then lands on the entry screen. The success test should reach the entry success screen through EntrySubmissionFragment.showEntrySuccess on the fragment found in the content frame, and then check the product name and the store pickup text.